The ContentService interface and its implementation name almost every Handler parameter "requestCode", which suggests an integer code rather than the handler that receives the answer. Worse, requestLicense and sendSupportAnswer use "requestCode" and "requestId" for plain integers that are really a contract id and a support job id, and the interface doc says one of them "identifies the caller", which misleads anyone who calls it. Some fragments also name their support-job handlers after contracts, and a few fields have typos. Names and docs should say what each value is, with no change in behaviour.

Right now every fetch method in ContentServiceImpl (fetchProducts, fetchContactList, fetchOneNews, fetchOneQuestion, fetchContract, fetchContractForce, fetchSupportJob, fetchSupportJobForce, doLogin) takes a Handler called requestCode. The value goes to answerTo, registerHandler, loadContract or sendMessage as the handler that gets the result. The private loadContract helper already calls the same parameter "handler", so the public methods don't even agree with the code they delegate to. The name reads like an int message code, and that is confusing because the message ids (ID_PRODUCTS, ID_SUPPORT_JOB, ID_LOGIN and so on) are separate constants.

The two Integer cases matter more. In requestLicense, requestCode is given to RequestLicenceRequest and then used in detailKey(ApiRequests.detailsProductCentral, requestCode) to drop cached detail times, so it works as the id of a contract or product detail. It is not a caller code. In sendSupportAnswer, requestId keys the detailsSupportJob cache, so it is a support job id. The third Integer, called requestCode, goes straight into TaskPushSupportAnswerRequest. The interface comment says that value "identifies the caller", and that is probably wrong. Before I settle on taskId I still need to check the request class constructor to confirm it is the task within the job. The string parameters "serial" and "query" also seem to be a version and a message body. I'll check those against the request constructors too, and name them by what the request does with them.

I'm only renaming. I'm not adding wrapper types or changing signatures. A distinct id type would catch mix-ups at compile time, but it would touch every caller and every request class, and what's needed now is clarity with zero behaviour change. Java doesn't require interface and implementation parameter names to match, but the interface javadoc mentions these names, so I'll update it in the same step. The note on requestLicense ("takes an Integer ... instead of a Handler") and the sendSupportAnswer description both need rewording.

The one place I must be careful is the captured finals. fetchSupportJobForce uses its parameter inside an anonymous Done, and doLogin uses its parameter inside an anonymous ApiCallListenerInterface, in both onSuccess-style handling and onError. Every reference inside those bodies has to be renamed, or the code won't compile. I also need to make sure that "handler" doesn't shadow a field with that name in the implementation. I'll check that. If it did shadow one, those anonymous bodies would silently bind to the parameter, which is what I want here anyway.

The callers have the same naming problem. SupportJobDetailFragment and SupportListFragment name their support-job refresh handlers contentHandlerContracts, with callback classes named after contracts, which is copy-paste drift. I'll rename these after what they refresh, keeping the registered ids 19 and 16 exactly as they are. LoginDialog has doLoginHander, and SupportListFragment has listSectoinIndex. Both typos get fixed everywhere they are used.

Since nothing changes at runtime, tests should pin the behaviour the new names describe. fetchSupportJobForce should send ID_SUPPORT_JOB to the handler passed in only when loading succeeds. sendSupportAnswer should invalidate the detailsSupportJob cache entry for the job id and report Boolean.TRUE. requestLicense should invalidate the detailsProductCentral entry for the contract id. doLogin should send ID_LOGIN with a null result on error. A full build then catches any caller I missed.